The datetime normalization step in DataNormalizer is hard to follow because the time, fraction and zone pieces are held in one-letter locals named t, m and z. Readers lean on trailing comments like "(milliseconds)" and "(zone id | zone offset)" to work out what each holds, and the padding, truncation and default-zone logic is easy to misread. I want this block to read clearly with descriptive names while the normalized output, warnings and errors stay exactly the same. Nothing about accepted inputs or the final string format should change.

Today the block splits the time portion with DateTimeSplitter.splitTimeNanoAndZone, rebuilds the hh:mm:ss part into t, and takes the fraction and zone into m and z. If z is null it defaults to the UTC display, and when the configured timeZone is not UTC it adds the region in brackets after it. An empty or null m becomes "000". Fewer than three digits are right-padded. More than three digits must match REGEX_MILLISECONDS or an AckError.DATETIME_TIME_TOO_GRANULAR is raised, and otherwise the fraction is cut to its first three characters. The pieces are then joined into finalDatetimeString.

Nothing in this logic is broken. The problem is readability. Single letters force the reader to keep a mental map, and the comment on m only says "milliseconds" in parentheses. So I'll rename t to time, m to milliseconds and z to zone. I'll keep the zone comment but make it plain prose, "zone id or zone offset". I'll drop the milliseconds comment, since the name now says it. I'm not extracting the padding and truncation into a helper or changing the control flow. A rename-only change is easy to review and carries no behavioural risk, while restructuring would invite subtle changes in edge handling.

The edge cases only need to survive unchanged. A null zone with a UTC default must still produce the plain UTC display, and with a non-UTC default the bracketed form. A null or empty fraction must still give "000", and a one- or two-digit fraction must still be right-padded. A long fraction of trailing zeros must still truncate, and a long fraction with non-zero digits after the third must still error. The order of checks and every string literal stay as they are, so the only risk is a missed occurrence. I need to replace each use of t, m and z in this scope, including inside the finalDatetimeString concatenation and the substring call. I also need to make sure none of the new names shadows an existing local or field in the enclosing method, and that still needs a look before compiling.

No other code has to change, since the locals never leave the method. Tests should pin the normalized output for representative inputs: a time with no zone under UTC and under a non-UTC default, fractions of one, three and six digits with trailing zeros, and a too-granular fraction that triggers the error. They should also confirm that the unconventional-format warning still reports the same finalDatetimeString.